The lambda branches in ButtonLambdas store the composer's change-flags argument in locals named intValue2, intValue3, intValue4 and intValue5. These names say nothing about what the value is. A reader has to trace it back to changedArg to see that the `& 0x11` test against 16 is the usual "skip if nothing changed" check before composer.P(). I want these locals to have names that say they hold the changed flags, so the skip logic is readable at a glance. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the button and card lambdas next.

Each branch of ButtonLambdas' dispatch follows the same steps. It casts scopeArg to the scope type (f0_2 for the TextButton branches, y.c_2 for the item branch) and casts composerArg to P.p_2. It unboxes changedArg with ((Number) changedArg).intValue() into a local and checks the receiver with v3.i.f. Then, if the local masked with 0x11 equals 16 and composer.B() returns true, it calls composer.P(). Otherwise it emits content, such as j2_2.b with "+5" or "\u22125" at V3.b(16), or a card. The scope and composer locals already have meaningful names like buttonScope2 and composer5. The unboxed int is the one left as intValue2 through intValue5, so it is the odd one out.

The value is the changed bitmask passed to the lambda, so I am renaming each one to changed2, changed3, changed4 and changed5. The numeric suffix matches the existing composerN pattern in the same branch, and the buttonScopeN pattern in the TextButton branches. I considered collapsing the suffixes into a single name, since each lives in its own block. I am keeping them, because every other local in these blocks except itemScope is suffixed, and a different convention for just one variable would stand out more than it helps.

Each declaration and its single use in the skip condition have to change together. Those are the only uses of these locals inside the branches, but I still need to check each whole branch, including the else bodies, for any later reference. I also need to check that the new names don't collide with anything else in the same block. The first branch, above these four, probably has its own intValue local. It needs a look so the naming stays consistent across all branches.

Nothing observable changes. The mask, the comparison with 16, the B()/P() calls and the content arguments all stay as they are. A test or a quick check only needs to confirm that the class still compiles, and that each lambda still skips when the masked flags equal 16 and B() is true, and emits its text or card otherwise.